In requestRevokes, the local names mislead. The string filling the status segment of the revoke URL is called coinCode. The coin id filling the coin segment is called coinPosition. The names should say what each value is, so readers don't mistake them for a coin code or a list index.

The current code builds the revoke URL from three values. The literal "now" sits in the status segment but is stored in coinCode. The id from TradeUtils.getCoinId, looked up via AllCoinConfig.getCoinCodes() at tradeFragment.coinIndex, sits in the coin segment but is stored in coinPosition. Neither name fits. "now" is a status, and the other value is an id, not a position. Someone could read coinPosition as the index and pass coinIndex straight in. Renaming them to status and coinId makes the names match the URL segments they fill, and the existing comment already calls it "the id of the coin".

This is a pure rename. The format string, argument order, page and the auto-refresh handling stay the same, so the request URL should come out identical. TransactionRecordFragment uses the same misleading coinPosition for its order URL, so I'll rename it to coinId there too for consistency. A test, if any, would only need to confirm that the built URL is unchanged for a given coinIndex and page.